The odds tab on the match page should list each bookmaker's euro odds under a header row, with the latest and first values, once it becomes visible. Today the odds request and the screens around it do not fit together, so the tab cannot be relied on to show the list.

The presenter builds the odds URL from sportDataHost, the match id and a type suffix such as over_under. It then passes JsonTypeReferences.oddsListType() as is to mHttpHelper.httpGetWithArray. That helper probably expects a plain reflective type, not the wrapper. So I pass oddsListType().type. I could instead widen the shared helper to accept the wrapper, but other callers probably depend on its current signature, and fixing the call site is the smaller step. The callback keeps its List<OddsDataModel> shape.

The view side needs matching work. OddsContract.onResponse and OddsAdapter.setOddsList move to lists of nullable OddsDataModel, since parsed elements may be null. The adapter then has to cope with a null row. OddsFragment's generic arguments become non-null. The findViewById results in OddsViewHolder and OddsPopupWindow get explicit non-null assertions. A Robolectric test against a stub server should open OddsFragment for match "1001" and wait for three adapter items. It should then check that row 1 shows "Book A", home first 1.75 and away last 4.20.